Opening a question in Support and loading its answer leaves an extra row in the cached FAQ list instead of updating the entry that was opened. The cache should keep one row per question, with the answer stored on that same row, so the list doesn't pick up stray or duplicate entries.

When the detail page for a support question fetches its answer, the result is written back into the FAQ cache behind CacheContentProvider.URI_FAQ. Probably the code takes an insert path that adds a fresh row rather than touching the one already there. The detail still shows correctly, but the cache grows by one row for each answer loaded. The save needs to target the existing entry by its identity, either as an update of that row or as an insert that replaces on conflict.

I want to avoid deleting the row and inserting it again. That would change the row's identity under any cursor the list already holds. Whichever route I take needs a check in the provider's update or conflict handling, which I still have to look at. In SupportTest, after the answer is on screen, the test queries URI_FAQ and asserts the count stays at 6 rows, then closes the cursor.